Several view holders import the spacing decoration class under an alias, SpacingItemDecoration, instead of its real name, SpaceItemDecoration. This makes usages hard to search for and confusing to read. Every caller should refer to the class by its actual name, and behaviour should not change.

QuickMenuViewHolder2 imports app.ui.decor.SpaceItemDecoration aliased as SpacingItemDecoration. It builds the quick-menu decoration through that alias, passing a 16dp spacing converted to pixels and 0 as the second argument. QuickMenuViewHolder and RecommInterestPrdViewHolder use the same alias. A search for SpaceItemDecoration therefore misses these call sites, and a reader may think there is a separate SpacingItemDecoration class. The alias adds nothing: the class name does not appear to clash with any other import in these files. So I am dropping the alias rather than renaming the underlying class. Renaming the class would touch every other caller for no gain.

In this file I plain-import the class and call SpaceItemDecoration(spacingMargin, 0) directly, with the same arguments. QuickMenuViewHolder and RecommInterestPrdViewHolder get the same edit, and the other aliased imports probably need a project-wide search. A successful compile is the main check. Spacing in the quick menu and product rows should look unchanged.